The fragment screens still wrap every findViewById lookup in an explicit cast to Button, ImageButton or TextView. Lint flags these casts as redundant, and they make the view setup noisy. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the Log fragment's onCreateView, each view is fetched from the inflated math_log layout as (Button) v.findViewById(...), (ImageButton) v.findViewById(...) or (TextView) v.findViewById(...). The next and prev buttons, the copy button, and the editor, for1, for2 and output text views all use this form. Now that findViewById is generic and infers its return type from the assignment target, the casts are redundant. I drop them and keep the declared types, so the variables stay Button, ImageButton and TextView. This probably assumes the compile SDK is 26 or newer, where the generic signature exists. I should confirm that in the build config rather than assume it.

Keeping the explicit variable types is better than switching to var or a binding library. It is the smallest change, and it keeps the types readable. The same cleanup applies to the sibling fragments such as Log10, Interface and the functions screens. I plan to do them all together so the style stays consistent. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at assignment. So no new test is needed, only a build and lint pass showing no redundant-cast warnings.